The GradientLayer draw code passes bare integers to OpenGL: blend enable/disable, texture target, min/mag filter names and nearest/linear values. Nobody can read what state it toggles without looking up the numbers. The rendering behaviour must stay exactly the same. The same cleanup is being done across the renderer, so this file should match the rest of the project.

At present the draw method disables blending with 3042, sets the min and mag filters (10241, 10240) on target 3553 to 9728.0F, tiles the gradient horizontally, then sets both filters back to 9729.0F and re-enables 3042. The comment above explains the intent: blending off and nearest filtering while the opaque tiles draw, linear filtering and GL_BLEND restored for later layers. The numbers themselves say none of that. I will replace them with the GL10 names they stand for: GL_BLEND, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_NEAREST and GL_LINEAR. These are the same values, so behaviour does not change.

The filter constants are ints, but glTexParameterf takes a float. Passing GL10.GL_NEAREST widens implicitly to the same 9728.0F, so no cast is needed. I am using GL10 rather than GL11 or GLES constants because the method already receives a GL10. The probable GL10 import should be confirmed. The tiling loop and the order of state changes stay as they are. Nothing new needs a test. A quick visual check that the gradient still looks the same is enough, since the compiled constants are identical.